Timeout and cancellation handles in this code use a project-local Cancelable type with a cancel() method. The rest of the coroutine machinery expects kotlinx.coroutines' DisposableHandle. Every handle type, including the one returned by DelayScheduler.scheduleTimeout, should be a DisposableHandle, so callers can use it directly without conversion.

Right now DelayScheduler.scheduleTimeout returns a Cancelable and by default delegates to DefaultDelayHolder.DELAY.scheduleTimeout rather than this scheduler's scheduleResume. Implementors such as DelayedTask, CancelableCallback and SlotReleaser, and the CancellableParent interface, all build on Cancelable. The codebase carries its own handle abstraction beside the standard one. I switch the return type to kotlinx.coroutines.DisposableHandle. I keep the delegation to DefaultDelayHolder.DELAY as it is, so the default behaviour does not change.

Changing only this interface would not compile, so every implementor and consumer moves at the same time. Implementors rename cancel() to dispose() and consumers call dispose(); ErrorCallbackSubscriber is one such consumer. DefaultDelayHolder.DELAY's own scheduleTimeout probably has to return DisposableHandle too, which still needs a check. I also need to search for any remaining cancel() calls on these handles, and decide whether Cancelable can go. A test should pin down that disposing the handle from scheduleTimeout stops the runnable from running.